Two branches of the opcode switch in SwitchingRunnable build serial descriptors through a local SerialDescriptors.build helper. Descriptor construction should instead go through the kotlinx.serialization library's own builder, so these paths match the library's behaviour and stop depending on our own wrapper. The name, kind, empty type parameters and builder lambda passed in should stay exactly as they are.

Right now opcode 3 builds a descriptor from a String name and a RouteDescriptor using SerialKinds.kind and a DescriptorBuilder tagged (byte) 16. Opcode 13 does the same from a SerializerDescriptor using PolymorphicKinds.kind and a SerializerDescriptorBuilder tagged (byte) 0. Both call SerialDescriptors.build with an empty SerialDescriptor array. My plan is to call kotlinx.serialization's top-level buildSerialDescriptor directly, which Java sees as a static on SerialDescriptorsKt. That means importing kotlinx.serialization.descriptors.SerialDescriptorsKt and keeping every argument unchanged. Routing through the library function puts these branches under the library's own handling of names and kinds, so there is one fewer local layer to keep in step with it.

I'm leaving the builder classes and the kind holders as they are. I still need to check that DescriptorBuilder and SerializerDescriptorBuilder satisfy the Function1 signature the library expects. I also need to check whether other callers use SerialDescriptors.build before anything happens to that helper. A test should build the descriptors for opcodes 3 and 13 and confirm that the serial name, kind and element list match what the builders define.